When the splash ad is shown without a container, the AnyThink splash adapter crashes instead of failing cleanly. Callers should get the same error callback they already receive for an invisible container, so a missing view never takes down the host app.

In the show path, the adapter stores the passed adContainer in this.container, logs a step, and then calls adContainer.getVisibility(). If that is not 0 it reports error 12100 through cb.onError and logs another step; otherwise it goes on to display the ad. A null adContainer never reaches that check: getVisibility() throws a NullPointerException. The caller probably passes null when its splash view is gone or was never inflated. Rather than add a separate branch with its own code, I fold the null test into the existing condition with a short-circuit OR. A null container is just as unusable as an invisible one, and reusing error 12100 with the same message and log step keeps callers' error handling unchanged.

The earlier assignment to this.container still happens first, so the field can end up null. Later code that reads it probably needs a look. The other adapters likely have the same visibility check and should be checked as well. A test should pass a null container and assert that onError fires with 12100 and nothing is thrown. It should also confirm that a visible container still goes down the display branch.